Several screens track which button was tapped in a field named showRewared, a misspelled name that suggests a rewarded-ad feature the code does not have. The field should be renamed to say plainly that it holds the chosen click action, so readers stop misreading the dispatch logic.

In this sales report activity, showRewared is a private int that starts at 0. onViewClicked sets it to 1 for exportPdf or 2 for filter_date, then calls performAction, which switches on it. Case 1 exports the PDF when currentStockVmList is not empty. The comment above the field already says what it means, but the name says something else and is also misspelled. The same pattern is copied into the report fragment and the sales, stock, purchase and item-details activities, so I will rename it to selectedAction everywhere at once to keep the code consistent.

The fix is a pure rename. The values, the field's private scope, its starting value of 0 and the switch cases all stay the same. I considered switching to an enum or passing the action straight to performAction, but that would change behavior and go beyond a naming fix. I still need to check the files I have not opened for any leftover references, including comments. No new test is needed beyond confirming that each screen builds and its buttons do the same thing as before.